Several custom widgets, the slot machine view among them, still call the dp-conversion and colour-lookup helpers in their older forms. Those calls no longer line up with the utility package, so the widgets need to use the helpers as they exist now. Every drawn size, radius and colour must come out exactly as before.

In SlotMachineView the fade gradient is seven colours: alpha_0 at both ends and grey03 in between, each fetched by calling getColorFromId(resources, id) as a top-level function. The rounded centre band is clipped with a radius of 12f.dpToPx, read as a property. The utility package now has receiver-style helpers. Its dpToPx on Float is a function that takes an optional density and returns an Int, so the bare property access probably no longer fits. Switching to that function would also change the radius from an exact Float to a rounded Int. I use Float.getDpToPx() instead, which returns this * _density as a Float and keeps the current value. The widget package differs from the util package, so it needs an explicit import of getDpToPx. The colour lookups become resources.getColorFromId(...) with the same ids in the same order.

The same fix applies in the other widgets. That includes the seek bar, the run-mode button and the tab layout, plus the views that look up colours from resources. Int.getDpToPx() returns an Int, so integer call sites such as minStartEndMargin keep their type. A test should pin down that the clip radius equals 12 × density as a float. It should also check that the gradient array still holds alpha_0 at both ends and grey03 in the five slots between.